The elevation overlay class reads its theme attributes and blends colours through helpers with unclear names (m_2, b_2) and an attribute holder (c_2) whose meaning is hard to follow. That makes the elevation tint logic hard to read and maintain. I want it to rely on the standard Material Components theme attributes and colour utilities instead, with unchanged results for overlay enablement, tint colours, surface colour and the blended colour.

Right now the constructor resolves elevationOverlayEnabled through b_2.b, and the overlay, accent and surface colours through m_2.s, all keyed by attribute ids on c_2. The blend step calls m_2.D with the overlay fraction f9 first, then the opaque base colour, then overlayColor. Those names say nothing, and the attribute ids duplicate what the Material library already provides. My plan is to resolve the same attributes from com.google.android.material.R.attr, with MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the colours. The defaults stay false and 0, so a theme that lacks these attributes behaves as it does now. I'd rather use the library than rename the local helpers, because the library is the source of these attributes and is already maintained.

The main risk is in the blend. MaterialColors.layer takes the background, then the overlay, then the alpha fraction, while m_2.D probably takes the fraction first, so I need to reorder the arguments carefully. The caller's alpha is still saved before blending and the base is still made opaque with ColorUtils.setAlphaComponent. The accent step, which only applies when f9 > 0 and accentColor != 0, does not change. I still need to check whether c_2 and the helpers have other users before removing them. A test should pin down that, for a surface colour at several elevations, the blended result and its alpha match the current output, and that a non-surface colour comes back unchanged.